The distribution dialog's code has a few readability problems that make it harder to maintain. Twice it passes an explicitly cast null when clearing the logging panel. In the create path it builds an S3 domain string that nothing ever reads. And every static helper at the bottom of the class names its dialog parameter with the single letter "k", which tells a reader nothing. Please tidy these up so the class reads clearly and carries no dead code. The dialog's behaviour, including how logging starts out in both edit and create modes, must stay exactly as it is.

Today the dialog clears its logging panel in two places. One is in edit mode (mode 2), before a background thread may fill logging in for download distributions. The other is when a new distribution is set up. Both calls are written as logPanel.setLogging((Credentials)null). Further down, in the submit path for creating a distribution, the code computes bucketName from HostNames.getBucketName and then also builds a local called domain by appending ".s3.amazonaws.com". The comment just above says the origin sent to CloudFront is the bucket name, and the origin combo box is not read. So domain looks like a leftover that nothing uses.

At the end of the class sits a block of public static handlers and getters: handleAdd, handleRemove, handleStreaming, handleOk, handleCancel, getBucket, getSession, getDistribution, getLogPanel, getAliases, getCommentField, getEnabledBox, getStreamingRadio and getParentWindow. They exist so the anonymous listeners and threads can reach private members. Each one takes the dialog as a parameter named k. The doc comment above the block even explains this by saying the instance is "passed as k". None of this is wrong, but it is noise and it reads poorly.

The cast on null only matters if setLogging is overloaded in a way that makes a bare null ambiguous or resolve to the wrong method. Before I drop it, I need to check LoggingPanel's setLogging signatures. If there is a single reference-typed overload, or if the Credentials one is clearly the most specific, a plain null resolves to the same method and nothing changes. If another overload exists that would clash, the compiler will flag it, and I would keep the cast. I also need to see whether Credentials is still used elsewhere in this file. If it is not, its import becomes unused and should go too.

For domain, I want to confirm nothing later in that submit block reads it, such as an origin built from it or a log message. The compiler will catch any reference I miss. Removing it changes nothing at runtime, since it is only a string concatenation with no side effects. The origin really is the bucket name, as the comment states.

For the parameter rename, I choose "dialog" over something shorter because it matches the type and reads naturally at every call site inside the helpers. Parameter names are not part of the binary or source contract for callers, so the listeners and threads that call these static methods need no edits. The doc comment should change along with the names. Otherwise it would still point at a "k" that no longer exists, so I will reword it to say the instance is passed in. I am leaving the static-accessor pattern itself alone. Replacing it with direct field access from inner classes would be a larger structural change than this cleanup calls for.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Opening the dialog for a new distribution should leave the logging panel empty. Opening it for an existing distribution in mode 2 should also start with logging empty, with the streaming radio selected when the distribution is streaming. Creating a distribution should still send the bucket name as the origin. A clean compile with no new warnings is the main check that the overload resolution and the removed local are both sound.